The application's shared state class is named AppContext3, an unclear numbered name that appears throughout the code and tests and reads like a leftover. It should go by the plain name AppContext everywhere it is used, with its behaviour unchanged, so the codebase reads cleanly and new code and tests refer to one obvious name.

Today this menu test uses AppContext3.getInstance() in four places. It clears the project name after each test, it opens a project to get the frame, and it fetches the Database that the view-building helper fills with the wells2 table. The same singleton is reached the same way in the main-menu test, the tool-menu test, the Eikonal settings test and in GridInterpolator for the default provider and grid creation. The numbered suffix tells a reader nothing, so I am renaming the class itself to AppContext and not adding an alias or wrapper. An alias would leave two names for one singleton, and call sites would keep drifting between them.

Nothing changes semantically in this file. Only the referenced name changes: getInstance, setProjectName, openProject and getDataSource keep the same calls and arguments. The risk is a missed reference somewhere else, and that includes comments such as the ToolMenuHandlerTest Javadoc. So I need to search the whole project for any remaining AppContext3 mention. The existing tests already cover this. If they still compile and pass, opening a project, building the Views menu and reading the data source all still go through the renamed singleton.